The listener list names its ordering value "flag", but it is really a priority: higher values run first, and equal values keep the order they were added in. That name misleads anyone reading or extending the code. The field, parameter and doc comment should all say what the value means, and behaviour must stay exactly as it is.

ListenerList keeps two parallel lists, listeners and flags. add walks forward while the stored value at each index is greater than or equal to the new one, then inserts at that position. The result is descending order, with equal values kept in insertion order. remove finds the listener's index and drops the entry at that index from both lists. Nothing here treats the value as a bit flag. It is only ever compared, so "flag" is simply the wrong word, and "priority" matches what the Javadoc already describes.

This is a pure rename of the field, the parameter and the comment. The >= comparison, the Integer cast and the parallel-list structure stay untouched, so ordering and tie-breaking do not change. Callers that pass the value positionally need no edits, though doc comments elsewhere that mention "flag" probably deserve a look. A test should pin down the current behaviour: higher priorities come first, equal priorities keep insertion order, and after a remove the remaining pairs stay aligned.